Several bottom sheet dialogs, including this collection-update sheet, set their accessibility title through an unclearly named helper, `c.v` from `androidx.core.view.c`. Switch them to the standard AndroidX accessibility pane title API, so screen readers reliably announce each dialog by its title when it opens.

Right now `setupAccessibility` calls `c.v(binding.containerView, ...)` with a dialog title string. The comment notes that this reads `binding`, so it must run only after the view is created. It is unclear what `c` and `v` refer to. The same pattern appears in sibling dialogs, all with "Диалог …" titles, and the intent is clearly an accessibility pane title. I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setAccessibilityPaneTitle` with the same view and the same string.

I prefer this over calling `View.setAccessibilityPaneTitle` directly because that platform method only exists from API 28, while the compat version handles older levels. It also beats a content description, which describes the view rather than announcing a pane change.

The call stays in the same place, so the timing after view creation is unchanged. The other dialogs get the same swap. One of them also replaces `c.x` with `ViewCompat.setStateDescription`. A test should check that once the view exists, `ViewCompat.getAccessibilityPaneTitle(binding.containerView)` returns the expected title.